On the account screens, changing the e-mail address and leaving the phone before the server answers should still save the new address on the server. Opening Settings, going back and opening it again should show the same page, not pile another copy on top. Today neither of these is checked, so either could break without anyone noticing.

The profile test in MeTest checks that e-mail, head picture and the QQ, WeChat and Weibo bindings are filled in. It never edits the e-mail, and it never leaves the screen while a request is still open. The user fragments read the bundle with getString and no default, so an empty field can come back as null. In onActivityResult the e-mail result goes into a local variable rather than the field. The bindText check for "not bound" also misses a null openID. I am fixing those in the fragments, but the screen flow still needs a test around it. After the existing checks I want to tap user_btn_email, type "dad@example.org", confirm with button1 and call leave at once. Then I read the profile back with me(dad) and check that the server holds the new address.

For Settings, the edge case is a second visit adding another fragment instead of reusing the page. Before going back I record the support FragmentManager's fragment count on the top FragmentActivity. Then I press back, click "设置" again and assert the count is unchanged. Comparing against that recorded count, not a fixed number, keeps the test independent of how many fragments the home screen already holds.